The app's lambda classes implement short-named function interfaces like E1.a_2 and E1.c_2, with methods such as c() and k(). They should implement the standard Kotlin function types and their invoke methods instead. That way they interoperate with Kotlin callers directly and read clearly.

Today g_2 implements E1.a_2, and its work happens in c(). That method switches on kind. Case 4 clears focus and opens the save dialog. Case 5 sets the language on a G0.l_2. Every other kind, such as a drawer row or a suggestion row, casts first to E1.c_2 and calls k with second. I want g_2 to implement Function0 and override invoke(), and the default branch to cast first to Function1 and call invoke. Every branch still returns kotlin.Unit.INSTANCE.

This can't be done in one class at a time. Whoever builds a g_2 with kinds 2 or 3 has to pass a callback that really is a Function1, or the cast fails at runtime. So IndexClickAction, TurnAnimatedContent, ListItemContent, MultiLambda and the rest move together. Probably every call site that invokes c() on these objects needs to call invoke() instead, and I still need to check that. A test should check that a drawer row's click passes its page to the Function1. It should also check that the language row sets the language.